Error messages and toString output in the sharing code are assembled through small string-building helpers: StringHelper.surround, StringHelper.finish and an unclearly named unnamed.Texts.concat. These indirections make simple messages hard to read and tie these classes to the format helper. The messages should be built in place, with exactly the same text, so that each class no longer depends on those helpers.

ShareKeysetManager builds three exception messages through helpers. The CharConversionException for a pref value that is not valid hex and the KeyStoreException for an unusable master key use unnamed.Texts.concat, and the latter casts masterKeyName to String first. The duplicate-id GeneralSecurityException uses StringHelper.surround to wrap the id between "Id " and " is used twice in the keyset". I am replacing each with plain string concatenation of the same pieces, which drops the cast and lets the StringHelper import go. ShakeValue.toString uses StringHelper.finish to append the time and the closing brace. I extend the StringBuilder chain with append(time), append('}') and toString() instead, and remove that import as well.

The risk is a change in output. I assume surround puts its prefix and suffix around the id and that finish appends its value and then its char; I still need to check their bodies, and also how they format a null or how concat treats a null keysetName, against what + concatenation prints. Other users of StringHelper and unnamed.Texts still need a look before anyone considers deleting them. Tests should pin the exact message text for the duplicate-id and bad-hex cases, the KeyStoreException message for a master key that exists but is unusable, and the full ShakeValue toString string.